On the local schoolmates screen, a failed network request leaves the progress dialog spinning indefinitely. Pull-to-refresh also clears the list data without telling the list, so the view briefly shows stale rows that no longer exist. The dialog should close on failure, and the list should update at once when refreshed.

Right now LocalSchoolmatenActivity only handles the success callback through its doSucess override, which presumably dismisses pdDialog. Nothing handles the failure path, so when a request errors out the dialog never closes. I'll override doFailure with the same signature the base activity uses, taking an HttpException, a message and a url. It will dismiss pdDialog when it isn't null and then defer to super.doFailure so the base class's error handling still runs. The null check matters because the dialog may not have been created yet.

In the refresh runnable, dataList.clear() empties the backing list, but the adapter is never notified. The ListView can then hold stale positions until initData returns, and that risks index errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter in case the first load hasn't created one. MyCircleBBSActivity has the same refresh pattern, so it gets the same notify call. A test should check that the dialog is dismissed on failure and that the list is empty right after a refresh starts.